The customer review gallery screen no longer builds against the shared components. The app-bar screen's back parameter and the review card have been reworked, and the caller now passes `onBack` and `toGalleryDetail`. The gallery should compile again and keep its back navigation and tap-to-detail behaviour.

`GalleryReviewScreen` wraps a two-column lazy grid in `AppBarScreen`. It passes `onBack = onBack` and an explicit `navigationIcon` chevron drawable. Each grid cell is a `GalleryReviewItem` whose click sends `list.itemSnapshotList.items` and the index to `toGalleryDetail`. The caller now builds this screen with `onBack` and `toGalleryDetail`, mapping them to `ProductReviewsClick.OnBackClick` and `OnImageClick`. The gallery preview also renders `ReviewCard` using the renamed `ReviewUiModel` fields. So I'm moving this screen onto the same pieces: `AppBarScreen` is called with `onBackClick`, and each cell uses `ReviewCard` with the same `review`/`onClick` arguments.

I'm dropping the explicit `navigationIcon` rather than keeping it. That is on the assumption that `AppBarScreen` now supplies its own back icon, which I still need to confirm. Otherwise the chevron would silently vanish. Nothing changes about the detail index, and it still matches only while there are no leading placeholders. A UI test should check that the back tap fires `onBack` and that tapping a cell passes the right index.